The hand-off account manager registers a user-switch observer with the activity manager during setup but never removes it on teardown. Once the manager is released, the system keeps a reference to the observer, so it can still receive user-switch callbacks and keeps the manager's state alive. Releasing the manager should stop user-switch notifications, the same way it already stops the settings observer and the avatar listener.

Right now the setup code calls `registerUserSwitchObserver` on the `IActivityManager` from `getActivityManager()` with an anonymous `UserSwitchObserver`. No reference to that observer is kept. The release path, which unregisters `mSettingsObserver` and the avatar request listener, has nothing to pass to `unregisterUserSwitchObserver`. So the registration outlives the manager. The observer probably holds an implicit reference to the enclosing instance, so this leaks the object and can run `onUserSwitchComplete` logic against torn-down state.

I'll store the observer in a new field at registration, assigning it inline so the registration call stays as it is. Then the teardown block can unregister it. The unregister call goes through the same `getActivityManager()` lookup and its own try/catch that logs through `Log2`, so a remote failure can't abort the rest of teardown, like the avatar cleanup that follows. I'll null the field afterwards so a second release is a no-op. It's also a no-op if registration never happened because the activity manager was null. A test should check that after release, unregister is called with the same instance that was registered, and that calling release twice unregisters only once.